When a WeChat payment completes successfully, the success is reported to one process-wide handler, not to the account that made the payment. With more than one signed-in account, the wrong account's state could be updated. The success should reach the paying account.

Right now `WXPayEntryActivity.onResp` checks `resp.errCode`. On 0 it calls `PaymentSuccessHandler.getInstance().onPaySuccess()`, a singleton with no notion of which account paid. The activity already extends `EvernoteFragmentActivity` and has `getAccount()`. So the natural fix is to get the payment manager for that account through `PaymentManager.forAccount(getAccount().info())` and call `onPaySuccess()` there. I would rather do that than keep the global handler and pass it an account, because per-account lookup seems to be where the codebase is heading. I can then drop the `payresult` import here.

The cancel branch (-2) and the other failure branches stay as they are. I need to confirm that `getAccount()` is non-null when WeChat relaunches this activity, possibly in a fresh process. I also need to check for other callers of `PaymentSuccessHandler`, and for listeners registered on it that now need to register on the account-scoped manager. A test should pin down that an errCode of 0 calls `onPaySuccess` on the current account's manager only, and that -2 does not.